If a caller cancels a bitmap download before the download thread has started its work, the cancel does nothing and the original-size download still runs to completion. A cancel issued at any point should stop the download, so no bandwidth or work is wasted on images nobody wants.

Right now `cancelRequest()` only acts if `future` is non-null and not done. `future` is assigned only inside `run()`, from the Glide `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL)` call. So a cancel that arrives before that assignment is silently dropped, and the existing comment says as much. The field is also read from the caller's thread and written from the download thread, with no visibility guarantee. My plan is to record the intent in a volatile `mCancelled` flag set at the top of `cancelRequest()`, and to make `future` volatile. Right after `run()` assigns `future`, it checks the flag and cancels. I prefer this to synchronizing both methods, because it keeps `run()` free of locks around a blocking call.

There is a race to reason through. If the cancel sets the flag after `run()` checks it, then `future` is already visible, so `cancelRequest()` cancels it. If the flag is set first, `run()` sees it. Either way at least one side cancels. A double cancel is harmless. The blocking get that follows should then fail and go down the existing failure path, but I still need to confirm how the listener reacts there. A test should call `cancelRequest()` before `start()` and assert that the download does not deliver a successful file.